The meeting data classes, MeetingList among them, use PascalCase property names such as StartDate and Meeting_Subject. These copy the server's JSON keys and go against Kotlin naming conventions. The Kotlin names should follow convention, and JSON parsing must keep working with the server's existing field names.

MeetingList holds seven String fields. Gson fills them by matching property names to JSON keys, so StartDate, StartTime, EndTime and Meeting_Subject carry uppercase names only because the server sends them that way. If I just rename these to lowerCamelCase, Gson stops finding the keys and leaves the fields unset, even though the Kotlin type says String. That would only fail later, at the use site. I'll rename each one and add @SerializedName with the original key, so the wire format stays exactly the same. The sibling models (ProjectMeetingData, MeetingRecord, DateEvent, MeetingNotice, KpiManageDept) get the same treatment. Here I leave num, MRB_ID and MR_Name as they are.

Every caller needs updating. MeetingListItem.bind reads Meeting_Subject, StartDate, StartTime and EndTime, so it has to switch to the new names. Other usages in the project still need a search. A test should deserialize a sample JSON with the original keys and check that startDate, startTime, endTime and meeting_Subject come back filled in.